The receiving session action screen, where a goods receive is saved, confirmed and printed, no longer builds against the current shared helpers. Logging tags, dialogs, request cancellation, the print module, company info lookup, API callbacks and the receive line request type have all changed name or shape, and this screen still uses the old forms. Its printout also puts the unit-of-measure code and quantity in the wrong fields. The screen should build and behave as before, in line with the sibling received-note screen, and the printout should show the unit of measure and its factor in their proper fields.

This fragment still calls the shared helpers by their old names. It builds its tag with LogTags.tagFor. It shows dialogs with DialogBuilder.create(...).x(). It cancels tagged requests with Analytics.cancel and starts printing with PrintModule.init3. It reads company data with getRepository().getCompany(). Its anonymous callbacks are typed as ApiResponse.SuccessCallback2. The sibling ReceivedNoteSessionActionFragment is already moving to LogTags.makeTag and DialogBuilder.createAlertDialog(...).show(). TransferRequestFragment2 is already moving to Analytics.cancelAll and an ApiCall import. So the job here is to bring this screen onto the same names, and the target is clear from those files.

Most of the changes are mechanical renames that keep behaviour the same. The access-denied dialogs for AllowSaveReceive and AllowReceive, and the tolerance dialog, keep their message, cancelable flag and OK button. Only the factory name and the call that shows the dialog change. In onDestroy, the two tags "tg.cm.rg.sn" and "tg.gt.cy.fd" stay the same and I switch to cancelAll. The tag comment already says it cancels in-flight save and field-load requests by tag, so the intent does not change. PrintModule.init keeps taking the application context in onCreateView.

For the callbacks on queryByModule and receiveService.create, I use the fully qualified app.net.ApiCall.SuccessCallback2. I do the same for com.obtevia.xilnex.api.logic.v2.model.ReceivedNoteItemRequest in the flattened save list. I could add imports instead. But the file probably still imports ApiResponse and StockLineItem for other uses, and that would leave two similar names side by side. Full names keep this change narrow and avoid guessing whether those imports are still needed. That still needs a check before cleaning up imports. The setters used on each request (setId, setItemId and the rest) have to exist on ReceivedNoteItemRequest with the same meaning. I'll confirm that against the model.

The print-building code has a real fix, not just a rename. Right now it writes the stock's UOM code into setItemAlias and its UOM quantity into setUnitOfMeasure. That is why printouts show the code as an alias and the numeric factor where the unit should be. The fix puts getUomCode into setUnitOfMeasure and getUomQuantity into setUnitOfMeasureFactor. The printed quantity now comes from getLineQuantity, matching the received-note screen. The item alias is no longer set from the UOM code on this path. I should check whether the print template expects an alias there, or whether leaving it empty is correct.

The company lookup becomes getRepository().getCopyInfo(). That name is unclear for a method that returns a Company. I keep the existing null check and the same fields it reads: the phone set as the customer name, and the registration number. That way the header fields keep the same source. If getCopyInfo can return null in more cases than before, the header simply goes without company details, as it already does today.

A test should pin down the print mapping. For a feed item with a known UOM code, UOM quantity and line quantity, the built line item should carry the code as its unit of measure, the quantity as its unit-of-measure factor, and the line quantity as its quantity. A second check should confirm that each flattened feed line produces one ReceivedNoteItemRequest with the line and item ids copied. I'll also confirm that a user without AllowSaveReceive or AllowReceive still sees the access dialog and never reaches the save or confirm path.